The codebase reaches SQLDelight 2 runtime types through a pile of short aliases such as SqlStatement, Cursor2 and fe, some of them duplicates, so readers can't tell what a binder really takes. Statement binders like MultiActionFunction should name the real SQLDelight statement type, and the redundant aliases should go.

Today MultiActionFunction.bindQueryParams takes a SqlStatement, and its fallback branch casts p0 to SqlStatement. SqlStatement is only a typealias for app.cash.sqldelight.db.SqlPreparedStatement, declared in the shared alias file next to duplicates like DatabaseDriver, Cursor2 and fe. I will import SqlPreparedStatement directly and use it for both the parameter and the cast. Runtime behaviour does not change, since the alias already resolves to that type. Binding still starts at index 0, as the doc comment requires.

Fixing this one file on its own would be pointless. The alias is going away, so every user has to move at once: DispatchFunction, StatementBinder, ArticleArgsBinder, FunctionBuilderLambda, ArgumentBinder, ResultMapper's Cursor2 casts, and the b/execute binder parameters. I am keeping the SqlDriver, SqlCursor and QueryResult aliases for now, because other files still use them. The check here is a clean compile. Any remaining reference to a removed alias fails the build, so no behavioural test is needed.